The contact screen's view binding uses single-letter field names (b, c, d, e, f, g, i) and a static factory called c. These say nothing about which view they refer to, so the activity and its tests are hard to read and easy to get wrong. Give each binding member a name that matches its view, and keep behaviour unchanged.

Today ActivityContactBinding exposes ImageView b, LinearLayouts c, d and e, and TextViews f, g and i, plus a static c(LayoutInflater) whose name clashes with the field c. The bind method already looks up R.id.d0, ll_email, ll_phone, ll_wechat, tv_email and so on. That lets me map each field to its view: c is the email row, d the phone row, e the WeChat row, f, g and i the email, phone and WeChat texts, and b the back button. I'm renaming them ivBack, llEmail, llPhone, llWechat, tvEmail, tvPhone and tvWechat, and the factory becomes inflate, matching the usual binding convention. The class comment changes to describe the new names.

Every caller has to move in the same step. In ContactActivity that means onCreate and loadKefuInfo. In MineScreensTest it means the text assertions and the performClick calls on the phone, WeChat and email rows. The test pins down behaviour, not naming: the phone text must read 400-000-0000, tapping the phone row fires ACTION_DIAL, and tapping each copy row gives the "已复制" toast and puts the value on the clipboard. Other code may still use the old names, which needs a look.